The server address is written out as a literal in every network call across the app, including in the driver notifications screen. Moving to another server means editing each string by hand, and it is easy to miss one. The app should take the server location from one place instead.

In the driver notification screen, getNotifications fetches the list from a fixed literal address followed by "api/notifications". For each item it builds the image URL by putting the same literal host in front of the relative path the server returns. The client notification screen, the notification details screen, the profile screens and the order screens repeat the same host. Changing servers, or pointing at a test server, means touching every one of those strings. I want all of them to read from one shared host constant that already ends in a slash, so the paths can stay relative.

I will use API.HOST for both the request URL and the image prefix, keeping the trailing-slash convention. If the files do not already import API, I need to add the import. Other screens need the same switch so that no literal host is left behind. A quick check should confirm that the notification request URL and the image URLs come out the same as before.